When a filtered share finds no installed app that handles the content type, the share crashes because it tries to build a chooser from an empty target list. It should instead log the problem and report back to the caller as a cancelled share, so callers always get a result.

In shareGenericFiltered, I collect a targeted share intent for each matching activity into targetedShareIntents. Then I take the first one as the chooser base through targetedShareIntents.get(0) and add the rest as initial intents. The existing comment already admits that this throws when nothing matched. The cause is that the list can be empty for an unusual type, or on a device with few apps. The caller's callback then never fires, and the app probably crashes.

I want the failure to look like the user dismissed the chooser. So I check for an empty list before get(0), log the type with BLog, and return early. Before returning, I feed Activity.RESULT_CANCELED with a null intent into FilteredShareResultCallback, built with usedDefaultText and callback. That way the caller gets the same handling as a real cancel. I still need to confirm that FilteredShareResultCallback accepts a null intent. A test should cover an unmatched type: no exception is thrown and the callback reports cancellation.